PcmFloatEncoder overrides its BaseAudioProcessor hooks under the bare names g and h. That makes it hard to tell which lifecycle step each method handles. It also sets it apart from the other player classes, whose overrides are moving to the descriptive names. The two hooks should carry clear names while keeping the same behaviour.

PcmFloatEncoder extends BaseAudioProcessor and overrides two hooks. The one named g takes a ByteBuffer, reads its position and limit, and works on the bytes between them, so it is the input-queueing step. The one named h takes an AudioProcessor.AudioFormat and may throw UnhandledAudioFormatException. Its comment says formats rejected by b0_2.w throw, a format whose c is already 4 maps to the shared f_2.a_2.e, and any other keeps a and b and gets c = 4. That makes it the configure step. I am renaming these to queueInput and onConfigure to match what they do, the same way the data sources and load control are getting open, getUri, shouldContinueLoading and similar names. The bodies stay as they are.

The risk is that @Override stops matching. BaseAudioProcessor probably declares queueInput and onConfigure under those names, but I need to check. I also need to look for any direct callers of g or h on this class and update them. A test should feed a format whose c is 4 and one with a different c through onConfigure, check the returned formats, and check that queueInput still consumes the buffer's remaining bytes.